The geek's interview-schedule screen and the boss's interview-schedule screen each carry their own copy of the paging code for the interview list. Each copy builds the list request with page, type and the current location, clears on page one, appends results, decides whether to keep auto-loading, and completes the refresh. The list adapters also each keep their own item storage. Any fix to paging or request parameters has to be made twice and can drift. Both screens should load and page interviews through one shared path. Each should still show its own empty or retry state.

Right now loadData in this fragment builds an InterviewListRequest inline. It sets page, getType(), and lat/lng from LocationService.location, using empty strings when there is no location. Its callback returns early if listView is null and calls listView.complete(). On page 1 it calls adapter.clearData(), then adds resp.lists and sets the auto-loading listener to this fragment when resp.hasNext() > 0. Finally it shows the "暂时还没有面试" tip when the adapter is empty. On failure it shows the error text only on page 1 with an empty adapter. The boss fragment repeats almost the same block, differing only in what it shows when the list is empty or a load fails.

The shared part belongs with the data it fills, so I'm giving the common interview adapter base one method. It takes the list view, page, type, the listener for the next page and a small callback. It does the request, completion, clearing, appending and the hasNext decision, then calls onPage or onFailed. The fragment passes itself as the next-page listener and keeps only its screen-specific reaction. GeekInterviewCommonAdapter then extends that base and supplies groupTitle (null for the geek) and bindActions for its confirm button. This fragment also stops importing the request, response, location and HTTP classes. A static helper would also remove the duplication, but the adapter already owns clearData and addData, so the loader fits better there.

The inline callbacks had a listView == null early return, and the shared loader calls listView.complete() directly, so I still need to check whether a response can arrive after the fragment's view is gone. A test should pin down that page 1 replaces the list while later pages append, and that auto-loading is attached only when hasNext() > 0. It should also check that the empty tip and the page-1 failure text behave as they did before.